Our navigation clicks build NavOptions by calling its constructor directly with a long row of positional booleans, -1 and animation IDs. This is hard to read, easy to get wrong, and ties us to the constructor's parameter order. Build the same slide transitions in a clear, named way everywhere.

Today, ActionClickListener5 passes nine positional arguments to new NavOptions when it opens nav_watchlist_movies: false, false, -1, false, false, then slide_out_right, slide_in, 0 and slide_out1. From the flags and the comments nearby, the -1 is a popUpTo that pops nothing, and 0 leaves pop-enter without an animation. To learn which slot is which you have to count positions, and that constructor is probably not meant as the public way to build options, so a library update could change it. The same literal is copied across many listeners and adapters.

I'll use NavOptions.Builder with setEnterAnim, setExitAnim, setPopEnterAnim(0) and setPopExitAnim, keeping the same resource IDs in the same roles. I'm counting on the builder's defaults to cover the flags I drop: no single-top, no popUpTo, not inclusive. That needs a quick check. The change has to be made the same way in every file that repeats this literal so the transitions stay identical. A test or manual check should confirm that each of the four animations, including the unanimated pop-enter, plays as before.